When a text appearance's font resource can't be loaded, because the resource is missing or font loading isn't supported, the failure is swallowed silently. No fallback typeface reaches the paint, and the caller's callback never hears about it, so text can be left unstyled and waiting code never completes. The failure should be reported and a fallback font applied. Separately, building the typeface shouldn't try to create a font from a null family name.

Right now the catch for UnsupportedOperationException and Resources.NotFoundException around FontLoader.loadFont has an empty body. In that case TextAppearanceCallback is never invoked, fontLoaded stays false, the paint keeps whatever typeface it had, and the caller's callback gets neither success nor failure. In that branch I want to set fontLoaded to true so we don't keep retrying. I'll call applyFontToPaint with the current font and then call callback.onFontRetrievalFailed with FAIL_REASON_FONT_NOT_FOUND from FontsContractCompat.FontRequestCallback. That follows the contract the async path presumably already uses. The generic Exception catch keeps only logging.

In ensureTypeface, Typeface.create is called even when fontFamilyName is null. I'll guard on a non-null family name so the existing fallback after it handles that case. Whether this.font is usable at that point still needs a look, probably via ensureTypeface before this block. A test should pin down that a missing font resource triggers the failure callback exactly once, sets a non-null typeface on the paint, and doesn't retry on a later call.